The client telemetry API declarations reference the Play services API classes through opaque names like a_2, g_2 and a_3. These should use the readable names of the real API, client key and client builder types, so the code is understandable and consistent with the related client builders.

Right now ClientTelemetryApi declares CLIENT_KEY, CLIENT_BUILDER and API with types whose names are unclear: a_2.g_2 for the key, a_2.a_3 for the builder, and a_2 itself for the API. From how they are used, these are the Api class, its ClientKey and its AbstractClientBuilder. ClientTelemetryFactory, ClientBuilder, ModuleInstallClientFactory and CommonApi are being moved to those readable names in the same pass. If this file kept the old names, it would no longer match the builder type that ClientTelemetryFactory now extends.

I am only renaming types here. The declaration order stays the same, because the existing comment says API must remain below CLIENT_KEY and CLIENT_BUILDER so the constructor does not get nulls. The "ClientTelemetry.API" name string also stays the same. I leave the raw types as they are. CommonApi puts a type argument on its key, but adding generics here would be a separate change. Callers that refer to these fields by the old type names will need a look. There is no behaviour to test beyond the project still compiling and API being built with non-null key and builder.